The success message sent to Unity sets its result code with a bare literal 0 instead of the named status code used for Unity result codes, and a comment has to warn about it. Use the named code so success and error codes stay in sync.

The class defines status codes for Unity's resultCode, with STATUS_OK at 0 and STATUS_DEVELOPER_ERROR at 10. The success path builds a JSONObject, puts JSON_FIELD_RESULT as the literal 0 next to the user id and email, then calls sendMessageToUnity. The doc comment on the constants admits this by noting that 0 is also used literally in sendSuccessToUnity. That works today, but it means the success value lives in two places, and anyone reading the JSON code has to know that 0 means OK.

I'll put STATUS_OK in the result field and drop that sentence from the comment, since nothing uses the literal any more. I could keep the literal and trust the comment, but that is exactly the coupling I want to remove. The JSON output stays byte-for-byte the same, so the Unity side needs no change. A test should check that a successful sign-in message still carries a result of 0, the user id, and an email, with an empty string when the email is null.